The BMI record store's accessor for the record that enables weight input and gets the "前回" prefix is called "earliest", and the weekly BMI view's comment repeats that. In fact it returns the newest record. The naming should say "latest" so the code reads correctly and nobody "fixes" it the wrong way.

Right now WeeklyBmiInfoView enables mWeightInputButton, sets its text and prepends "前回" only when weeklyBmiModel equals bmiRecordStore.getEarliestRecord(), and the comment says this is the store's earliest record. But that method reads the month at index 0, which its own comment calls the newest month, and returns that month's getLatestRecord(). So the behaviour is "most recent record" while the name and comment both say "earliest". The behaviour is what we want: "前回" (last time) belongs on the most recent entry, and that is where new weight input makes sense. I'm fixing the wording rather than the logic. Making it actually return the oldest record would break the feature.

I'll rename the method to getLatestRecord in BmiRecordStore and update the call and comment here. Any other callers of the old name still need a look so they compile and read correctly. Behaviour stays the same, including an empty store returning null, which never equals a model. A test should check that, with several months, only the model equal to the first month's latest record gets the enabled button and the "前回" prefix.